Activities and fragments call the shared hhbaseutils helpers by many different names for the same three jobs: turning a response into a model, reading the server's message, and posting a failure to the page's handler. For example, this screen uses a model parser, a "response message" getter and an "error message" sender, while other screens use differently named versions. This makes the code hard to read and keeps every screen tied to old names. Each screen, this clock screen included, should use one consistent set of helpers, and clocking in should behave exactly as it does now.

This activity loads the clock state on a background thread. When JsonParser.getCode returns 100, it builds clockModel through ModelParser.parseModel. The add-clock and clock-operation calls read the server text with MessageUtils.getResponseMessage. On any non-100 code they pass code and text to MessageUtils.sendErrorMessage, and case 100 of processHandlerMsg shows that as a toast. Other screens do the same work through JsonParseUtils.parseModel, ModelParser.parse, JsonModelUtils.getModel, getResultMessage, getMsg, sendHintMessage and sendMsg. The problem is naming drift, not a logic fault.

I'm moving this screen onto the unified names that the other screens are also adopting: ModelUtils.getModel for parsing, MessageUtils.getMessage for the text, and MessageUtils.sendMessage for failures. I could keep the old names as aliases, but then both spellings would stay in use and the drift would go on. Changing the call sites keeps one vocabulary. I still need to confirm that each unified helper does the same thing as the one it replaces. That means checking that getMessage reads the same field as getResponseMessage, and that sendMessage posts what == 100 with arg1 set to the code and obj set to the text, the way sendErrorMessage did. Otherwise the toast branch here would quietly change. sendMessage is probably overloaded, because another screen calls it with an explicit what as well, so I'll check that the three-argument form picks the default.

Everything else stays as it is. clockModel is only assigned on code 100, message 0 is still posted either way, and the success paths still send what = 2 with the text for the clock operation. I'll update the comment that names sendErrorMessage so it stays accurate, and drop the now-unused ModelParser import. A useful test would feed a code-100 response and a failing one through each path. It should assert that the model is filled only on success, and that failures reach the handler with the code and server text so the toast still appears.